ProcessingRequest exposes its CaptureSession under three different names (captureSession, session, status), and callers pick among them arbitrarily. Readers can't tell that these are one object, and the extra fields invite confusion. Callers should reach the session through a single, consistently named field.

Today ProcessingRequest holds three final fields, captureSession, session and status, all assigned the same CaptureSession in the constructor. Its own doc comment admits they are aliases. In CallbackAdapter, both request-failure paths read currentRequest.captureSession after checking that the request id still matches. ResultConsumer does the same. ProcessingCallback reads processingRequest.status.aborted instead. Nothing is wrong at runtime, but each reader has to confirm the aliasing before trusting that these paths touch the same session. I keep session because it matches the constructor parameter, and I drop the other two fields. That is simpler than keeping aliases and deprecating them.

Every reference to captureSession and status has to move to session. That covers the two CallbackAdapter sites, ResultConsumer and both ProcessingCallback cases. The compiler will flag any I miss. The id-equality guard and the finished and aborted checks stay as they are. A test should confirm that a failure for a matching requestId still finishes the request's session, and that an aborted session's image is still closed.